In the offers dialog list, recycled rows show stale content. A "find store" button stays visible on offers that have no action link, and an offer with a missing or malformed end date shows the previous offer's expiry text. Every row should show only its own offer's data.

This is a RecyclerView adapter, so view holders are reused. The binding code sets up mFindStoreBtn and its click listener only when the offer's condition is met. When the condition fails it leaves the button as it was, so a holder that earlier showed the button keeps it. setExpiryDate is the same: it writes to the TextView only when offerEndDate is non-empty and exactly 8 characters. Any other value leaves the old text in place, and the doc comment says so.

I fix both by resetting state on every bind instead of relying on fresh views. I add an else branch that sets the button to GONE. I clear the expiry text at the start of setExpiryDate, before the length check, so every path out of it starts from empty. I also update the comment to say the view ends up empty. I need to check whether the true branch explicitly makes the button VISIBLE. If it doesn't, a holder hidden once stays hidden when reused for an offer that has a link, so I'll set it there too. Clearing at the top also covers a parse failure caught by the try. A test should bind an offer with a link and a valid date, then rebind the same holder with an offer that has neither, and assert the button is GONE and the date text is empty.